When several attachments are uploaded in one batch, the result handed to the caller is unreliable. If more than one file fails, empty entries still appear in the returned URL list. The total size reported with the result does not reflect the files that actually uploaded in this batch. Uploads that finish at nearly the same time can also confuse the completion count and the progress bar. The caller should receive a clean list of successful URLs, in input order, and the combined size of only those files. The callback should fire exactly once, however the uploads interleave.

The batch upload in OSSUtils fills a `String[] imageUrls` by input position. Each upload has its own progress and completion callbacks. A shared `finishedCount` decides which completion is the last one, and that last completion copies the array into `uploadedUrls`, strips null and "", and calls `callback.onSuccess(uploadedUrls, mTotalSize)`. Two things in that result are wrong today. `uploadedUrls.remove("")` only removes the first matching element, so a batch with two or more failures still hands "" entries to the caller. `mTotalSize` is passed out, but this method neither resets it at the start of a batch nor adds anything to it when a file succeeds. The reported size therefore says nothing about this batch; it is probably zero or left over from an earlier call.

For the size, I reset `mTotalSize` to 0 next to the reset of `finishedCount`. Before starting each upload I capture the file length from the local path, and in `onSuccess` I add it to the total, so failed files contribute nothing. Reading the length up front keeps the callbacks free of I/O. A path that does not exist simply yields 0. For the empty strings, I switch to `removeAll(Collections.singleton(""))` in both the success and failure branches, so every failure slot disappears. I leave `remove(null)` as it is.

The other problem is concurrency. The upload callbacks probably arrive on background threads. The read-test-increment of `finishedCount`, the writes into `imageUrls`, the new accumulation into `mTotalSize`, and the progress arithmetic on `currentProgress` and `uploadedSizes` are all unguarded. Two completions could both see `count - 1`, which fires the callback twice, or both could miss it, so the callback never fires. I wrap the body of the progress callback, `onSuccess`, and `onFailure` in `synchronized (OSSUtils.this)`. A single monitor is the simplest correct choice, because all three touch the same state. An atomic counter alone would not protect the array, the list, or the progress sum.

Tests should cover these cases. A batch with several failures returns no "" entries and keeps the input order of the successes. The reported size equals the sum of the successful files' lengths and does not carry over into a second batch. When completions are driven from multiple threads at once, the callback fires exactly once.